Two of the mod's crafting recipes use the same grid, so the game only ever gives one of their outputs and the other item can never be crafted. The slender ultimate shovel's recipe needs its own layout so it no longer collides with another recipe. The recipes test should also catch this kind of clash, so that a duplicate layout added later fails the build and does not quietly ship an uncraftable item.

Right now the recipes test counts the registered recipes (31), and for each name in NAMES it checks that the output is non-empty and a registered item. It also checks that every stack in every ingredient is non-empty and registered. Nothing compares recipes with each other, so two recipes with the same grid both pass, even though only one output can come out of that grid. The shovel's recipe puts mcreator_ultHoe at the centre, and it probably shares its whole grid with the hoe-based recipe. I'm swapping that slot to a vanilla item, Items.field_151047_v, so its layout is distinct.

For the test, I build a fingerprint of each recipe from func_192400_c. Each ingredient becomes a list of (item, metadata) pairs from func_193365_a, and I add each recipe's grid to a set. If add returns false, the name is reported as having another recipe's grid. I compare item plus damage value rather than ItemStack, because ItemStack doesn't define value equality and would never collide. Positions stay in order, since a different arrangement of the same items is a different recipe. Empty ingredients give empty slot lists, and those compare equal too, which is what I want. One limit remains: a shaped recipe whose pattern is shifted or smaller than 3x3 may still match a grid this check treats as different. That is acceptable for catching identical definitions.